The subscriptions screen's Compose helper class no longer builds against the current Compose runtime or the project's package layout. It writes directly to a restart scope's `block` field, closes groups with a bare `end(false)`, relies on a runtime "empty" type that is no longer there, and imports helpers from packages where they no longer live. I want the class to compile again while behaving exactly as it does today. Recomposition scopes should still restart with the same arguments, remembered values should still be created once per key, and every group should close the way it was opened.

The class is a set of hand-written composables: `SubscriptionBanner`, the screen binding, `SubscriptionContent`, and `SectionTitle`. Each one ends by taking the result of `composerImpl.endRestartGroup()` as a `RecomposeScope` and assigning a restart lambda to its `block` field. Inside, every remembered callback is wrapped in `startReplaceGroup(5004770)` and closed with `composerImpl.end(false)`. The view-model lookup closes its two groups the same way. The sentinel comparisons are typed as `EmptyValue` from `ComposerDefaults.EMPTY`. None of this matches the public runtime API any more, and several imports point at packages that were reshuffled.

For the restart scopes, the right move is to type the result as `ScopeUpdateScope` and call `updateScope(...)`. Poking a field on an internal scope class is exactly what broke, so I won't keep doing it. The lambdas themselves stay the same: `MultiActionLambda`, `StringDispatchFunction` and `SubscriptionBindingLambda`, built with the same arguments and the same changed mask. The new `screen` versions of the first two are `(Composer, Int) -> Unit` and call back with `updateChangedFlags(changed or 1)`, so recomposition still forces the scope. For `SubscriptionContent` the restart object is now `SubscriptionSheetContent` from `unnamed`. I cast it to `Function2` explicitly so `updateScope` accepts it. I still need to check that its constructor takes the same eighteen arguments in the same order, ending with `changed` and `changed1`.

For the group ends, I can't just swap in one call everywhere. The two ends right after `ArrayViewModelHelpers.viewModel` close replaceable groups opened earlier in the view-model branch, so they become `endReplaceableGroup()`. Every other end pairs with a `startReplaceGroup(...)`, so those become `endReplaceGroup()`. This includes:
- the remember blocks for each callback;
- the dialog branches (`-1650858816` and the empty `-1650450391` group);
- the nested vehicle-items group;
- the menu-state and dismiss-sheet remembers;
- the effect block.

Pairing start and end by kind matters more than the count. A mismatch would show up at runtime as a corrupted slot table, not at compile time. The nesting order stays the same, innermost first.

`ComposerDefaults.EMPTY` becomes an `Object`, because all I do with it is compare it by identity against `rememberedValue()`. Dropping the `EmptyValue` import removes the dependency on that type, and the "create once" semantics are unchanged.

The import moves follow where things now live:
- `PaddingKt` and `SizeKt` now come from `layout`.
- The action references and dispatch functions come from `screen`.
- `CreationExtras` comes from `androidx.lifecycle.viewmodel`.
- `ViewModelProviderKey` comes from `injection`, and `ViewModelFactory` from `providers`.
- `FontWeight` comes from `textstyle`, and `RoundedCornerShape` from the foundation shape package.
- `LifecycleFlowHelpers` comes from `promo`.

`SubscriptionViewModel` now comes from `app.subscription`. However, `ScreenActionReference` and `CaseDispatchFunction` cast their receiver to `app.ui.compose2.SubscriptionViewModel`, and the view model file still declares that package. I need to confirm these resolve to the same class, or the casts inside the references will fail at runtime.

For testing, a Compose UI test of the subscriptions screen should pin down several behaviours:
- Recomposing after a state change keeps the same view model instance, because the restart lambda carries it.
- Each callback (back, FAQ, purchase, area, valid-in, valid-for, cancel, subscription item) reaches the right view-model method.
- Toggling each dialog flag shows and dismisses the right dialog without a composer group-mismatch error.
- Opening and dismissing the area sheet works repeatedly.
- The banner and section title recompose on their own with unchanged text.